When two sliding joints (Schubgelenk) are combined, the local intersection point is computed with a type meant for fixing a member's position, used here only as a throwaway line. The local calculation should rely on plain geometric lines, keeping results the same.

In the branch where the counterpart gp is also a Schubgelenk, I intersect the two positioning lines globally and then build two lines from getPosition() with new Vector(richtung) and from s_gp.getPosition() with new Vector(s_gp.richtung) to get the local intersection. Those local lines are currently PositionsFestlegungLinie objects, even though all I need from them is intersectingPoint. That ties a pure geometry step to the position-fixing type, which is probably meant for constraints rather than for scratch calculations. geometry.Line is the natural fit, so I import it and build the two local lines from it instead.

The global side keeps using getPositionsFestlegung(), and the null check on global and lokal stays as it is. Parallel directions should still yield null, so the early return keeps working, provided Line.intersectingPoint behaves like the old one. I still need to confirm that Line accepts a (Point, Vector) constructor and returns null for parallel lines. A test should pin down that crossing sliders produce the same offset as before, and that parallel sliders return null.